The shared JSON helper in lib_basic cannot be built against the Gson library the project depends on. It imports types with unclear short names (com.d.a.f and com.d.a.g) and calls single-letter methods on them, and those do not resolve. Every module that parses or serializes models through GsonManager is blocked by this, including the login and update flows we want to cover with Robolectric tests. The helper should work against the standard Gson API and keep its current behaviour: the same public methods, the same tolerant Boolean handling, and errors that are still swallowed.

GsonManager wraps a Gson instance built with a custom BooleanTypeAdapter for both Boolean.class and boolean.class. It exposes getModel for a JSONObject, a String with a Class, and a String with a Type, plus two modelToString overloads. Today all of this goes through f and g with methods a, b and j, whose meaning is unclear from the names. From how they are used, f acts as the Gson instance and g as its builder. a on the builder registers an adapter and j builds the instance. a on the instance parses and b serializes. These names do not match the public Gson API, so the class does not compile against the real library.

I will keep the structure and only retarget it to the real API. The builder becomes new GsonBuilder(), the two registrations become registerTypeAdapter, and the build call becomes create(). The Gson calls become fromJson and toJson. Overload resolution needs care. fromJson(String, Class) and fromJson(String, Type) must land on the matching getModel variants. toJson(object, clasz) binds to the Type overload, since a Class is a Type. I keep the explicit (Type) and (Object) casts so the intended registerTypeAdapter overload is chosen. The NBSJSONObjectInstrumentation path for JSONObject input and the try/catch blocks stay as they are.

Other classes probably reference the same library the same way. MyCouponsActivity, for example, holds a field of type e that should become Gson. Those call sites need the same treatment, and the build dependency needs a look. A test should pin down that getModel parses a simple model from a JSONObject and from a String. It should show the Boolean adapter applies to both boxed and primitive fields, that malformed input returns null rather than throwing, and that modelToString produces JSON that parses back to an equal model.